Nothing checks what the catalogue list does when the connection drops while the user forces a refresh. The user should see the "Check network connection?" error. The refresh spinner should stop and stay tappable, not spin forever or lock the user out of retrying.

The existing refresh tests in CatalogueListTest run against a healthy server. The one just before this tap the refresh indicator and count requests. None covers a forced refresh through the "Refresh" menu item when the server goes away. Stopping the server alone would only give a refused connection. I want the lost-connection case: the port accepts the request and then closes it without a reply. The static RunningServer.answerOnThePort with a status of 0 does exactly that. This test probably drives its own server instance, not the rule's answerEachRequestWith, so I call the static helper. I keep the returned socket in a failingServer field, which the teardown must close so the port is freed for the next test.

The test should pin three things. The first is the exact toast text, "An error occurred retrieving your list. Check network connection?". The second is that after tapping the spinner again, it has no running animation, so a second failed retry also ends cleanly. The third is that the spinner is still clickable, so the user can try once more.